The custom Glide memory cache and bitmap pool sizes set in the app's startup code never take effect. A GlideBuilder is created and then thrown away, so Glide runs with its defaults. The configured sizes should actually be used, and the Robolectric tests should keep working once Glide holds global setup.

Right now the Application class calls Glide.get(...).setMemoryCategory(MemoryCategory.NORMAL) and then builds a GlideBuilder with an LruResourceCache and an LruBitmapPool, each sized 5 * 3145728. That builder is never handed to Glide, so it has no effect, and by then Glide.get has already created the singleton with defaults. The fix is to pass the builder to Glide.setup before the first Glide.get call. Order matters here: calling setup after get would either be ignored or fail, depending on the Glide version. I should confirm that this version exposes setup and that nothing touches Glide earlier during startup.

Once the app registers configuration on the static Glide singleton, that state carries over between Robolectric tests. Each test builds a fresh Application, and a setup call while an instance already exists would probably fail or leak the previous context. RobolectricBase already clears static singletons by reflection, such as ArtiumApiManager's INSTANCE and EventBus's defaultInstance. So I'll clear Glide's static field "glide" the same way. The field name needs checking against this Glide version. A test should boot the app twice across two test methods without errors, and should ideally assert that the configured memory cache is the one in use.